When the franchisee activity page (HuoDongInfoActivity opened with type "franchisee") is showing today's rights sheet and the screen is recreated, for example by a rotation, the sheet should come back and list the same rights again. Right now nothing checks that it does, and a rotation should not lose or break what the user was looking at.

RightsShowDialog keeps its list only in a field set by the constructor, and it hands that field to the adapter in onCreateView. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and that field is lost. The other file's change fixes this in the dialog. It stores the list as JSON in the arguments and parses it back in onCreateView, so the dialog itself needs no extra state. A goods' sheet already has a rotation test. The franchisee page opens the same dialog through a different path, so it needs its own test.

In this test file I split franchiseePage into a helper, franchiseeScreen, that returns the ActivityController, and franchiseePage keeps calling .get() on it. The new test seeds two rights, r1 "免运费" and r2 "清运费". It waits for row 1, calls recreate on the controller, and waits for row 1 again. It then asserts that row 1's tv_rightsname reads "清运费". This checks that the recreated sheet shows the seeded rights, not just an empty dialog.